Many UI tests open the main screen as a signed-in user with the same three steps each time. They write the token, LOGOUT and address into the MyPrefsFile preferences, build SplashActivity, and follow it to ViewPager_Activity. Each test class keeps its own copy of these steps. That copy should exist once, so a change to how the app decides a user is logged in only has to be made in one place.

Right now the recipes test and ten others each write into the "MyPrefsFile" shared preferences by hand. They set TOKEN to the user's token, LOGOUT to "0" and address to "1". Then they set up SplashActivity through Robolectric and pass it to AppDriver.follow, casting the result to ViewPager_Activity. The only thing that differs between tests is the token. So every class repeats the key names, the values and the cast, and any change to the splash logic means editing each copy by hand.

I'll give AppDriver a single entry point, openMainScreen(token), that takes the token and returns the ViewPager_Activity. I'll replace each copy with a call to it. Tests that reset SplashActivity.sharedInstance or register their own user still do that first and only pass the token in. Waits and tab selection stay in each test.

The helper needs to keep the commit() so the preferences are written before SplashActivity reads them. The existing tests then check that it behaves the same, for example the recipes test's wait for four cuisines and non-empty featured recipes. The Context and Robolectric imports in these classes probably become unused, and I should check each one.